Opening an event's details currently loads the event, fetches its conference details, and then reloads the whole event stream. That repeats the lookup and emits redundant states, and it can loop through another conference fetch. The fetched conference details should simply appear with the event already shown, without reloading the event.

Today loadEventStream emits either a not-found state or the event, then calls fetchEventConferenceDetails. On success it calls loadEventStream again with the same eventId, calendarId and breakEvent and a null recurrenceData. That second pass probably repeats the event lookup and emits the event again. It also starts another conference fetch, so a successful fetch can keep triggering reloads. The callback already receives the configurations, so reloading to pick them up is wasteful. It also drops the recurrenceData the first call had.

I'll capture the event that was emitted and have onSuccess store the configurations and emit that event again with them, through a helper named updateConfigurationsAndEmit. That avoids a fresh lookup and a new fetch. I need to check how configurations get attached to the event and persisted. A test should pin down that after a successful conference fetch there is exactly one extra emission of the same event carrying the configurations, and that the fetch runs only once.